Choosing union pay in the order flow does nothing: UnionPayManager.pay is empty, so no charge is made and the caller's listener never hears back. A union-pay purchase should actually charge the product and report success or failure, so the order flow can continue.

Today `UnionPayManager.pay` has an empty body. It takes the product, a `payInfo`, a `payType`, a context, a callback string and a `UserInfoCallback<Response>` listener, but does nothing with them. A union-pay order therefore hangs with no result. The SMS path is gaining a real charge through the shared `BillingService`, reporting 1003 on success and failing with 3. The Alipay and WeChat path does the same and fails with code 3 too. I'll follow that shape here: call `BillingService.charge` with the "unionpay" channel, the session token from `UserSession`, the product id, `orderNo` and the product's fee. On success I report 1004 with a `Response(0, orderNo)`; otherwise I call `onRequestFail(3, Response(3, null))`.

I'll pass `orderNo` rather than something from `payInfo`, which matches how SMS reports its order id. I need to check that this field is actually set before `pay` runs, or the charge and the success response carry null. `payInfo`, `payType` and `callback` stay unused.

Unlike the other two paths, I call the listener directly on whatever thread `pay` runs on. Callers need a look to confirm that is acceptable for them. A test should pin down both outcomes: a successful charge gives 1004 with the order number, and a failed charge gives code 3 with a Response carrying 3.